The check-in (打卡) feed screen shows only a pull-to-refresh container, with nothing inside it to list the check-ins. Users who open the feed can't see anyone's posts: name, school, time, day count, distance, likes and photos. The screen should show one row per check-in record inside the refresh area. It should also keep working when the layout is bound. Tests need to be able to reach the list and check that it is filled in.

Right now the view binding for the punch clock activity knows only the root LinearLayout and the SmartRefreshLayout. Its bind method looks up R.id.smartRefreshLayout, throws a NullPointerException naming the missing id if that view is absent, and otherwise builds the binding from the root and that one view. So the activity has no handle on any list. The layout needs a RecyclerView with id rv_punch_clock, and the binding needs to expose it as rvPunchClock.

The binding mirrors the layout, so I'll give it a RecyclerView field, add it to the private constructor ahead of smartRefreshLayout, and look it up first in bind. Like the other required view, it has to break out to the missing-id error when it isn't found. Because the lookup is required, a layout variant without rv_punch_clock would now fail to bind with that message, so every version of activity_punch_clock.xml needs the RecyclerView. I could reach the list with findViewById in the activity instead, but that would break the binding pattern the screen already uses. Alongside this, the activity needs a layout manager and a PunchClockAdapter over ClockRecordListBean rows, each rendered from item_punch_clock_rv. A Robolectric test should open PunchClockActivity and find rvPunchClock non-null with one item per record. It should also check that a row's images hide the picture slots beyond the list's size.